The shared test helper that taps a toolbar menu item only calls the activity's onOptionsItemSelected, so items owned by a fragment, such as the calendar's add-customer and add-work-order items, never react. Tests need one helper that handles every menu item the way a real tap does.

Today tapMenu waits for the item to appear in the toolbar's menu, checks that it is visible, and passes the MenuItem straight to screen.onOptionsItemSelected. That only reaches the activity. The calendar's items belong to a fragment, and the activity's onOptionsItemSelected probably doesn't pass them on. That is why the calendar test has its own private tapCalendarMenu, which calls performIdentifierAction on the toolbar's Menu. A real tap goes through the menu, so the screen gets the first chance and then its fragments. I want the shared helper to take that same route, using the Menu from toolbar(decorView).

I keep the wait for findItem(id) and the visibility assert with the resource entry name, so a hidden item still fails the test with a readable message. I also keep idling the main looper afterwards. The MenuItem import changes to Menu. Once the shared helper works, CalendarTest's tapCalendarMenu and its Toolbar import are no longer needed, and its calls switch to tapMenu. That test then pins down that the add-customer item opens AddCustomerActivity and the add-work-order item opens AddWorkOrderActivity with selected_calendar_date. Existing tapMenu callers whose items the activity handles should behave as before, but that still needs a run to confirm.